Calling the methods that hide the copy-info, edit, preview or delete buttons on the share platform view can crash the app when that button was never set up for the current layout or configuration. These calls should simply do nothing in that case, with no crash.

Today setCopyInfoGONE, setEditGONE, setPreGONE and setDeleteGONE each call setVisibility(View.GONE) straight on btn_copy_info, btn_edit, btn_pre or btn_delete. If the field is still null, a NullPointerException follows. That probably happens when the view is inflated with a layout that lacks the button, or when a caller hides a button before the view is fully initialised. I don't know every place these fields get assigned, so I want that confirmed.

The least invasive fix is a null check inside each setter. Hiding a button that doesn't exist already gives the outcome the caller wants, so skipping the call is correct. Always inflating the buttons would make the layouts heavier and change behaviour elsewhere. setVisible and the other visibility methods probably need the same audit. A test should call each of the four setters on a view whose button is null and check that nothing throws. It should also check that a present button still ends up GONE.